The violation-lookup screen shows the car's city as a raw code such as "440300" and not a readable name. Users can't tell which city that is. The screen should show the city name (for example "深圳市"), and the page test should expect that name.

Today TrafficAct puts info.getCity_code() straight into the traffic_area TextView, so FragmentPage1Test asserts "440300". The city list is kept in the "citycarinfo" preferences under "citylist" as a JSON array of objects with city_id and city_name. So the activity can look the code up there and show the matching city_name. That works without a new request and without changing TraficInfo. Storing the name on the bean is the other option, but other code probably relies on the code for queries, so I leave the bean alone.

If no entry matches, or the stored JSON is missing or bad, the field should fall back to the raw code. The empty "[]" default covers a missing list, and the catch on JSONException covers bad JSON. The test should pin down that "440300" shows as "深圳市". That means the test setup must seed the city list with that pair, and this still needs a look.